When a decoded image's header size differs from the requested size, the downscale factor is computed from the request's target height rather than from the requested scale type. Images with a center-crop versus fit-center setting then get scaled wrongly. The scale factor should follow the requested scale type.

In the header-decoded callback, when both source dimensions are positive and either differs from scaledWidth or scaledHeight, I compute a factor through ImageSizing.scaleFactor. The last argument passed there is parentRequest.options.targetHeight, a number. That is the wrong input: the factor should depend on how the image is meant to fit the target box, meaning crop versus fit. Passing a height can only have produced a scale type by accident or been misread as one. The fix is to pass the scale type stored in the request options, read through OptionAccess.get with OptionKeys.SCALE_TYPE and cast to ScaleType.

I could add a direct field on options like resizeMode, but the scale type probably already lives in the keyed option map, so reading it there avoids duplicating state. If that key can be absent, the cast yields null, so I still need to check whether scaleFactor copes with null or needs a default. The rest stays the same: a factor below 1 still sets sizeHolder.value, and upscaling still needs ResizeMode.EXACT. A test should decode a non-square image with center-crop and then fit-center and check that the factors differ as expected.